A new user who has never changed the snooze setting gets a broken snooze. Pressing Snooze in the reminder popup, with the snooze-time picker turned off, should delay the reminder by the default of 10 minutes. Today, when no snooze length has ever been stored, the stored value comes back as -1 minutes, so the reminder is pushed into the past rather than 10 minutes ahead. A fresh install should snooze by 10 minutes. The snooze dialog should also keep showing longer stored lengths, such as more than a day, correctly split into days, hours and minutes.

The snooze-length getter in ReminderPreferences reads the integer key P_SNOOZETIME_INT, where -1 means unset, and the legacy string key P_SNOOZETIME. Its own comment admits the problem. The legacy string is used only when the integer is -1 and the string is non-empty. Otherwise a stored 0 turns into 10, and every other value is returned as it is. A brand-new user has neither key, so the integer is -1 and the string is empty. That lands in the else branch, the check for 0 fails, and -1 is returned. Snoozing by default minutes then schedules the reminder one minute earlier instead of 10 minutes later.

I could special-case -1 in each caller, or write a default into preferences on first run. The getter already claims to own the fallback to 10, though, so the fix belongs there. Widening the check from 0 to any value at or below 0 covers the unset case and any other nonsensical negative value in one place. The legacy path is untouched: a stored legacy string still wins while the integer is unset. I'll rewrite the comment so that a stored 0, both keys unset and a non-numeric legacy string are all listed as giving 10. Callers that may have worked around the -1 still need a look.

On tests, the default-minutes test should stop storing 15 and rely on the fresh-user state, expecting the new time to be now plus 10 minutes. The dialog test should store 1530 minutes, which is one day, one hour and 30 minutes, and check how the pickers split it: numberPickerDays at 1, numberPickerHours at 1, and numberPickerMinutes at 6. That 6 is probably an index into stepped minute values, which I should confirm. The test then confirms and checks that the stored reminder time moves by 1530 minutes.